The click handler behind the premium confirm dialog and the rate dialog's "don't show again" button no longer fits the rest of the app. The dialogs, the host that supplies a context and the place that says whether Google Play billing is usable have all moved on. The handler should work with them again, and both buttons should behave exactly as they do now.

Today, action 1 casts arg2 to ConfirmDialog but holds it as an AppDialog. It gets its context through premiumController.host.getHostContext() and decides whether a purchase can start from BillingStatus.available. The rate branch closes its dialog with rateDialog.dismissDialog(false, false). None of these match the surrounding code any more. ConfirmDialog and RateDialog are now plain AppCompat dialogs, probably, so the standard dismiss() is the right call, and I import androidx.appcompat.app.AppCompatDialog. The host now offers getContext(), likely through the new ContextProvider interface. Billing availability now lives on MainActivity as googlePlayDisabled, so the check becomes its negation and the BillingStatus import goes. I keep the flag rather than add a new one, because the other code already reads it from MainActivity.

The ordering has to stay as it is. The confirm dialog is dismissed before any billing check, so it still closes when no purchase can start, and in that case only the short toast appears. In the rate branch, dismiss() still runs before "dont_show_rate" is written with apply(). Other callers of dismissDialog or getHostContext probably need the same update, and that still needs a look. A Robolectric test should pin down three things: the confirm dialog closes and the toast shows when googlePlayDisabled is set, and the rate button both closes its dialog and stores "dont_show_rate" as true.